The test helper that scrolls a list to find a text fails with an assertion message that still carries a leftover diagnostic dump of every RecyclerView's height, child count and display height. That dump was only for debugging layout. The failure should report just the screen's texts, so it stays short and readable.

When no list is on screen, the scroll helper in Screen throws an AssertionError whose message adds a "DIAG" section after texts(). That section walks every window's shown views, takes the RecyclerViews, and prints each one's height, child count, adapter item count and displayMetrics heightPixels. It was probably added to find out why the profile list was not laid out under Robolectric. That question is now settled: the ProfileTest tall-screen config only needs the account rows laid out, and the rows further down are reached by scrolling. So the dump is noise, and it makes extra view-tree calls inside a failure path.

I am dropping the DIAG part and keeping the plain "no list to scroll on screen: ${texts()}" message. This matches the later "no \"$text\" in the list" error. I am not changing the scrolling itself. Both the Compose ScrollBy branch and the recycler scrollToPosition/scrollBy branch stay as they are. The ProfileTest comment changes alongside this to say the lower rows are scrolled to.